The hotel main navigation directions class exposes its action classes only as constructors. Callers cannot write the usual generated-style call, such as HotelMainNavDirections.actionToHotelProfileNavGraph(...), as they can elsewhere in the module. Add these entry points so navigation call sites stay consistent across the hotel module.

HotelMainNavDirections has a private constructor. Its nested NavDirections implementations (ActionToHotelSearchResultNavGraph, ActionToHotelProfileNavGraph, ActionToHotelBookingNavGraph and ActionToHotelPurchasesHistoryFragment) are usable only by building them directly. Each one carries its own action id and puts its fields into the Bundle, for example "mobileNumber". Code that expects the Safe Args shape, a static-like factory on the Directions class, has nothing to call. Other Directions classes in the module are getting the same companion treatment, so this one should match.

I'll add a companion object with one factory per action. Each factory returns NavDirections and forwards its parameters unchanged, so the bundle keys and action ids stay as they are. I'm keeping daysAfter defaulted to 0 on the search-result and profile factories. destinationCityTitle stays nullable so callers lose no flexibility. Returning the NavDirections interface instead of the concrete type matches the other files. A test should check that each factory yields the expected actionId and argument values, including the daysAfter default.